The Android client has accumulated small readability problems that make it harder to maintain. A method name in the register screen is misspelled. SharedPreferences are opened with a bare 0 instead of the named mode. SDK checks compare against the raw number 24 instead of the named version code. The application context is cast through a redundant `Class.cast` wrapper. I want these cleaned up across the activities and fragments so the code reads clearly and consistently. Runtime behaviour must not change.

In the register screen, `onCreate` finishes by calling `setPaddingsProgramatically`, which has "Programmatically" misspelled. Elsewhere, the registration success dialog writes the email through `getSharedPreferences("credentials", 0)`. The camera intent branches on `Build.VERSION.SDK_INT >= 24` to decide between a FileProvider content URI and a file URI. Analytics obtain the app object with `(MainApp) MainApp.class.cast(getApplicationContext())`. Each of these works, but each hides intent: 0 is really `Context.MODE_PRIVATE`, 24 is really `Build.VERSION_CODES.N`, and casting twice adds nothing.

The fix is purely cosmetic. The renamed method is private and has one caller, so renaming it is self-contained. Replacing 0 with `Context.MODE_PRIVATE` keeps the same value, so the same preference files are read and written. `VERSION_CODES.N` is 24, so the `>=` comparison still selects the content-URI path from API 24 on. A plain cast throws ClassCastException under the same conditions as `Class.cast`, so dropping the wrapper does not change failure behaviour. A static helper on `MainApp` would also remove the cast, but a plain cast is the smallest change and matches what most callers probably expect.

The same patterns recur, so I apply the cleanup in other places too: ConversationActivity, SettingsFragment, CheckLoginParametersActivity, ConversationsFragment and ClientVersionPreferences. Files that gain `Context.MODE_PRIVATE` need an `android.content.Context` import if they lack one. I also rename `hasTermAndConditions` to `hasTermsAndConditions`, which means every caller has to be found and updated. The Double-based version comparison stays as it is. No new tests are needed; existing tests and a build should pass, and the camera capture flow should still work on API 24 and above.